The fireteam view mishandles two failure cases. When it opens on a fireteam that cannot be found, a later push for that id, such as FIRETEAM_DISBANDED, should not disturb the "This fireteam could not be found." dialog. When a member tries to leave and the server refuses the request, for example because their session was ended elsewhere, the screen should show the generic error and stay open. The member should remain on the fireteam on the server. Today these paths can close the view or act on a team that never loaded.

The fireteam view handles pushes and the leave action on the assumption that a fireteam is loaded and the server accepts the request. There are two cases where that assumption fails. In the first, the view opened with an id that does not exist, such as "noSuchTeam". The view is only showing the not-found dialog, yet a FIRETEAM_DISBANDED push for the same id can still reach the handler. That handler probably looks at fields that were never set. The handler should check whether a fireteam is loaded and pass the push on if none is, leaving the dialog alone.

In the second, a member confirms the FireteamLeaveDialog but the server rejects the leave call because the session is no longer valid. The view should not behave as if the leave went through by finishing or moving on. It should show R.string.error_generic and stay where it is. I still need to check whether the leave callback ignores its error or always treats the call as done. Adding an explicit error branch there is less risky than relying on a refresh that would itself fail on the dead session.

The tests use the existing helpers. The not-found test sends the push while the dialog is up and asserts the message is unchanged. The test then confirms that the positive button still opens FireteamActivitySelectActivity. A new test logs the member out through the REST API, clicks LEAVE_BUTTON, and confirms the leave dialog. It waits for the generic error, asserts the activity is not finishing, and checks that the server's guardians array still has two entries.